Shop tests now run inside the full app shell, and the shop-only helper for waiting on background work that answers on the main thread is going away. The shared test driver needs a bounded way to wait until such a condition holds.

AppDriver lets the app run through runUntil, which takes a number of seconds and a condition, and pass, which is built on it. ShopTestSupport has its own loop, which I am dropping along with installApp now that tests use ShellAppRule and PSApplication. That loop idles the main looper, checks the condition, and sleeps 20 ms, with a 10-second wall-clock limit. runUntil is probably about letting app time pass, so it does not fit this need. What the tests need is to drain the real main queue while genuine background threads finish, so I add a static wait to AppDriver that shop tests and others can share.

The new loop checks the condition first, so a condition that already holds returns without idling. Otherwise it idles the main looper and sleeps 10 ms before checking again. After 10 seconds it throws an AssertionError reading "timed out". If the condition itself throws, the exception passes through to the caller. Callers in the ecobase tests have to move from ShopTestSupport's helper to this one. A test should show that work posted to the main thread from a background thread makes the condition true, and that a condition that never holds fails with the timeout.